The Opus codec preference's click listener refers to the developer preference screen as a nested type of SettingsActivity. That screen is a separate top-level class named SettingsActivity$DeveloperPreferenceScreen, so the reference does not resolve. The listener needs to point at the class that actually exists so the settings code compiles.

OpusCodecDialogClickListener keeps a reference to the developer preference screen in a final field named screen and takes it as a constructor argument. Both are typed as SettingsActivity.DeveloperPreferenceScreen. The screen, however, is declared as the top-level class SettingsActivity$DeveloperPreferenceScreen. It is not an inner class of SettingsActivity, so the dotted name does not resolve. That screen builds the listeners itself, for example ServerUrlClickListener and AutoPunctuationClickListener, and passes in this.

I could turn the screen into a real nested class of SettingsActivity, but that reshapes a large class and everything that uses it. The smaller fix is to use the $-named type in the field and in the constructor. The same mismatch exists in TtsEngineResetChangeListener, ForceUploadClickListener, DictationTypeClickListener, AlarmHandlerChangeListener and the other sibling listeners, so they all change together. Behaviour stays the same. The test that matters is that the package compiles and that clicking the Opus codec preference still opens its dialog.